Opening a wallpaper from the grid should show a swipeable pager with one page per wallpaper, starting at the tapped one. Today the pager has nothing to page through, because the object that tracks the current crop view cannot act as its adapter. Users cannot browse wallpapers full screen or swipe between them, so picking a wallpaper to set is stuck.

CropHolder today only tracks the crop view of the current page. It fills AppConstants.wallpapers from the "content" asset folder when that array is empty, and it offers showCropView(viewPager, id, middle) to find a page by id. Nothing supplies the pages themselves. The pager activity probably casts its adapter to CropHolder to reach cropView, so the simplest fit is to make CropHolder extend PagerAdapter rather than add a separate adapter class and then keep the two in sync. It already holds the activity and the wallpaper list, which is all that building a page needs.

getCount returns the length of AppConstants.wallpapers. In instantiateItem I create a CropImageView and set its id to the position, because showCropView looks pages up by id. Its bitmap comes from BitmapLoader.loadAssetBitmap, sampled to the screen's width and height in pixels so a large asset does not load at full size. Each page is its own object, so isViewFromObject is an identity check, and destroyItem removes the view from the container. Before this works I still need to check that loadAssetBitmap exists with that signature and that the pager activity sets a CropHolder as the adapter. The test should open a wallpaper by its position and check that the current crop view's id equals that position. It should check that middle crop is on, then swipe and confirm that cropView follows the new page.